The dependency-definition classes in app.di2 are written against single-letter types and methods such as w.w.c.j, w.w.b.p, v0.b.c.o.a and a method called p. Nobody can tell from the code that these are Kotlin function objects resolving dependencies from a Koin scope. I want them expressed in the library's own readable terms, consistently across the package, without changing what each definition builds or which binding it looks up.

Today SearchUseCaseDefinition is a two-argument function object. Its method p casts the first argument to v0.b.c.o.a, the receiver scope, and the second to v0.b.c.l.a, the definition parameters. It then gets a qualifier from h.d.b.a.a.j0 using the name "TV_SEARCH_USECASE". It looks up SearchSource by calling receiver.b with w.w.c.x.a(SearchSource.class) and that qualifier, and wraps the result in a SearchViewModel. The logic is fine. The names are the problem. Every sibling definition in the package uses the same opaque vocabulary, so the cleanup has to be done to all of them together.

I am mapping each opaque name to its plain counterpart. The base class becomes Lambda and the interface becomes Function2, with p becoming invoke. The two arguments become Scope and DefinitionParameters, and the qualifier becomes a StringQualifier. The lookup becomes Scope.get with Reflection.getOrCreateKotlinClass. The singleton field becomes INSTANCE. I am leaving the h.d.b.a.a.j0 helper call as it is for now. Its name is unclear, but it still produces the qualifier and does the parameter checks. Renaming it is a separate step.

Renaming the public field from instance to INSTANCE and the method from p to invoke affects callers. Wherever the module registers these definitions, the code probably refers to the old names, and that still needs a look. It has to change in the same pass or the build breaks. A test should pin down two things. First, the definition resolves a SearchSource bound under the "TV_SEARCH_USECASE" name and returns a SearchViewModel wrapping it. Second, a SearchSource bound without that name still fails the lookup, as the existing comment says.